The project class that starts the app no longer builds against the current support libraries. Its logging and resource-registry imports point at packages that have moved. It reaches two procedure collections, Asynchrone and ProceduresGlobales, through a static field name they no longer expose. It fetches the param file through a lookup call that has been renamed. Its accessor for the loading window is also named differently from what callers now use. Bring this class in line so the app compiles and starts as before, with the same collections, language setup and windows.

Today GWDPSc_Adb sets itself as the static instance in its constructor. It registers three procedure collections with ajouterCollectionProcedures: Asynchrone, ProceduresGlobales and arriere_plan. It declares them in that order and terminates them in reverse. Each initDeclarationCollection or initTerminaisonCollection is closed by the matching WDCollProc fin call before the next one starts. At startup it does a keyed read of param record 1 through GalraVioFunctions.updateRecord. If closeFile succeeds and the stored langue is not empty, that stored language is used. It also exposes window accessors, and one of them, getChargement, returns mWD_FEN_Chargement after checkOuverture.

The class breaks because several things it depends on have probably been renamed elsewhere. AppLog and ResourceRegistry now live under runtime.core.api.logging and app.telemetry.util.resources. The Asynchrone and ProceduresGlobales collection classes probably publish their singleton as oInstance. GalraVioFunctions seems to settle on getFileHandle for turning a file name into a handle. The sibling windows already use it in place of getFileReference and getTable. Those windows also now reach the project through GWDPSc_Adb.instance rather than an upper-case constant. That matches the field this constructor assigns, so nothing about the instance field itself needs to change here.

I want to rename references only and not move any logic. The declaration and terminaison sequences depend on exact ordering, and the comments in the class insist on it. So I keep every call where it is and swap only the field name on the two affected collections. arriere_plan keeps .instance. I still need to check that its class really does still expose instance, because a blanket rename across all three collections would be wrong if it doesn't. For the param read, only the lookup call changes to getFileHandle. The file name "param", the key "idparam" and the record number 1 all stay as they are, so which record gets read does not change.

An alternative would be a compatibility alias: keep the old names as deprecated forwarders in the collection classes or in GalraVioFunctions. I'd rather not. Other windows have already moved to the new names, and a second name for the same singleton invites the kind of split that broke this class.

The accessor rename from getChargement to getFEN_Chargement changes a public method, so every caller of getChargement needs updating. I need to search the project for it. The body stays the same: checkOuverture, then return mWD_FEN_Chargement. I also need to confirm the moved AppLog and ResourceRegistry keep the same methods. If a signature changed along with the package, the compiler will flag it, but the behaviour still needs a look.

A test should pin down a few things. The project builds. Constructing GWDPSc_Adb registers all three collections. The declaration and terminaison runs complete without an unbalanced init/fin error. Starting with a param record 1 whose langue is non-empty yields that language in vWD_gnLangue. Finally, getFEN_Chargement returns the loading window after opening it.